In the code that merges data blocks in FileStructure, the local variable holding each block's data input stream is named `out`. That name suggests an output stream and misleads anyone reading or maintaining the merge loop. The variable should get a name that says it is the data input side, next to `idx`, without changing any behaviour.

The merge code in FileStructure opens, for each block, an index stream and a data stream from getIdxInputStream and getInputStream. The data stream goes into a local called `out`, is stored in dataStreams, and is later pulled back into another local `out` inside the per-block loop. There it is wrapped in a DataInputStream and readFully fills the block buffer. Every one of these uses reads from the stream. Calling it `out` invites confusion, for example someone assuming it must be flushed or closed as a writer.

I will rename it to `dataIn` in both places it is declared and at each use: the null check, the assignment into dataStreams, and the readFully call. That pairs it clearly with `idx`. Renaming the dataStreams field as well seems unnecessary because that name is already accurate. Only local names change. The null check, the remainingKs bookkeeping and the read logic stay exactly the same, so no new test is needed. It is enough that the existing merge tests still pass and the file still compiles.